The web view client decides whether a page is one of the app's own in three places: whether a resource request comes from a third-party page, and twice when deciding whether the JS bridge may load. Each time it reaches straight into the central host registry singleton, as many other modules do. We want the web view client to ask about its own hosts through an entry point named for that question, so the registry can be reworked later without editing every caller. Which pages count as own must not change.

Today QuavolixWebViewClient calls HostRegistry.getInstance().isOwnHost in three places. The first computes isThirdUrl from mOriginUrl, which falls back to "" when null, before logging the intercept decision. The other two are both in isUrlCanLoadJs. One checks mOriginUrl. The other checks the CustomWebView's getFirstUrl(). Both return true on a null URL, the open_oblatia_bridge=1 parameter, or isForceLoadJs(). The problem is not wrong results. It is that this class, like the interceptors, FrameworkManager, the JS dispatcher and the fragment, depends directly on HostRegistry, so any reshaping of the registry touches all of them.

I am giving the web view client its own accessor in the http package, HttpHostManager. Its getInstance() simply returns HostRegistry.getInstance(). I could wrap isOwnHost in a dedicated method, the way the URL helper's UrlFilter.matches does. But returning the registry itself keeps the call form getInstance().isOwnHost(...) unchanged here, so this class only needs its import and three receivers swapped. Because it is the same instance, the null checks, the "" fallback and the order of the short-circuited conditions all behave exactly as before.

The other callers get matching accessors in the same pass, each named for how it asks. I still need to confirm that nothing else in this file refers to HostRegistry now that the import changes. A test should check that the accessor returns the same object as HostRegistry.getInstance(). It should also check that isThirdUrl and isUrlCanLoadJs give the same answers as before for an own-host URL, a third-party URL, a null origin, and a URL carrying open_oblatia_bridge=1.